The margin-trading repayment screen decides whether a reply without rows carries a message by checking the message text's length inline, and other trading screens write their own versions of that test. One shared meaning for "the reply carries a message" is wanted, so screens stay consistent. This screen's behaviour should not change.

Today, after calling super.isFinishBlocked(), the screen checks the packet in this order. If packetBuffer.gridCount() is above zero, it calls fillRows(). Otherwise, if packetBuffer.getErrorMessage() is not empty, it clears toMoneyEdit and shows the message. The error test is the same length check that ResponseData can own as a named predicate. Its meaning is broader than a refusal: the repayment's answer also arrives as a message without rows. So I am giving ResponseData a helper with exactly that meaning and calling it here. I am leaving the rows-first ordering alone. I am also rewording the comment so it says plainly that the message branch runs only when there are no rows.

The helper has to match the old test exactly, a non-empty message. It must not fold in the ErrorNo check. That check becomes its own isCanceled predicate, which the buy/sell screen's early-exit condition is also being rewritten to use. A test should pin three cases. Rows plus a message still fill the rows. No rows with a message clears the amount field and shows the message. No rows and no message takes neither branch.